The hashtag category row in SocialFeedAdapter refers to HashtagAdapter by its fully qualified package name in both the field type and the constructor call. The fully qualified names make the code noisy and inconsistent with the rest of the file. It should use the plain class name like everything else.

HashTagCategoryViewHolder declares its categoryAdapter field as com.fennolor.art.studio.social.adapter.HashtagAdapter and builds it with the same fully qualified name, passing R.layout.item_feed_hash_tag_text. That is probably a leftover from a time when a name clash or a missing import forced the full path. Nothing about the behaviour needs to change: the view holder still casts itemView to a RecyclerView, sets a horizontal LinearLayoutManager, creates the adapter and attaches it.

I'll switch both spots to the simple name HashtagAdapter. For that to compile, the file needs an import of com.fennolor.art.studio.social.adapter.HashtagAdapter, or must already sit in that package. I also need to check that no other class named HashtagAdapter is imported here, which would silently bind to the wrong type. No test is really needed beyond a build that compiles and a check that the hashtag row still renders.